The retry predicate classes implement RxJava through unclear short type and method names (rx.b.g with a method t) instead of the library's public functional interfaces. This does not match the RxJava API the rest of the code targets. It makes the code hard to read and unlikely to compile against the real library. The retry predicate should implement the standard two-argument function interface.

Today RetryCountErrorFunc is a stateless singleton typed as rx.b.g. It overrides t(Object, Object), casts the arguments to Integer and Throwable, and returns whatever TerminusApplication.access$15900 gives back. The name rx.b.g says nothing, and it is probably not a type that the published RxJava exposes. Any call site that passes this predicate to a retry operator expecting Func2 would not type-check. The fix is to implement rx.functions.Func2, return that type from getInstance, and rename t to call. Because of @Override, the old method name cannot stay; an alias interface would only hide the problem.

The casts and the delegation stay as they are. A wrong argument type still fails with ClassCastException. The same rename applies to RetryPredicate, the Action1 consumers and ExtractFunc. Call sites such as the observeOn/scheduler references and the Glide chains also have to move to real API names. A test should check that getInstance returns a Func2 and that call with an Integer and a Throwable reaches the delegate.